The method in PlaylistDetailViewModel that starts the URL validation job does not compile. The lambda given to the coroutine launch captures local variables that are reassigned earlier, such as name being set to null. The job should launch with the same ten arguments and the continuation.

The method builds up responseBody, requestedPort, apiKey, networkTimeoutMs, maxParallelRequests, strictMode, releaseResources, startFolder and name, then launches UrlValidationJobKt.UrlValidationJob on the view model scope through a lambda. At least name is reassigned in a branch, and the others probably are too. Java only lets a lambda capture locals that are effectively final, so the compiler rejects the capture. Other launch sites are moving from constructing job objects to lambdas that call the Kt function. That is why this problem shows up here.

The smallest fix is to copy each value into a final local just before the launch and capture those copies instead. Reworking the earlier branches so nothing is reassigned would touch more logic and risk changing which values are chosen. I keep the argument order exactly as it is, with the view model second and the continuation last, and keep the Integer and Boolean boxed types so null stays possible. A test should confirm that the class compiles. It should also check that the job receives the same values, including a null name when that branch is taken.